The product detail fragment no longer builds against the current APIs of its base fragment and the classes it talks to. Its base class now expects the layout id and the loading-view flag as properties rather than getter overrides. The please-stay view model, the share-result report and the generated binding also need to be called in a different form. Please bring the fragment in line with these APIs without changing behaviour: the detail page must keep its layout, show no base loading view, and keep its cart, back-key, please-stay dialog and share-report handling as before.

Right now the fragment keeps a private needLoadingView set to false and returns it from an overridden getNeedLoadingView(), and it returns the lazily resolved layout from getLayoutId(). The base fragment now declares needLoadingView and layoutId as overridable Kotlin properties, so those function overrides have nothing to override. The cleanest fit is to turn the existing private field into an override val that stays false, and to make layoutId a getter-backed override that still reads layoutIdLazy.value. I could give layoutId a plain initializer, but keeping the getter over the lazy leaves resource resolution exactly where it is now, and it is the smallest change. Merging the flag into its own declaration also removes the separate getter function, so the value is defined in one place.

The other breaks come from collaborators. PleaseStayViewModel now exposes pageBehavior as a writable property, so the shopping-cart callback assigns true to it instead of calling a setter. isShowDialog has become a function, and it is read in two places: the back-button click branch and handleKeyEvent, where a pending dialog takes priority and consumes KEYCODE_BACK. Both must become calls. If I miss one, the build fails. ProductDetailDataReport.reportShareResult is called with a named argument, and its parameter is now is_success, so the name at the call site has to match. The isSuccess local and the rule that a result of 0 counts as success stay as they are. For the data binding, I assign the click listener through setClick explicitly. Property-style assignment probably no longer resolves against the generated binding, though that is worth confirming against the layout's variable declaration.

Other subclasses of StoreBaseFragment face the same property migration. HomeRootFragment, for instance, drops its private layoutId and needLoadingView fields. Those fragments and any remaining getLayoutId() or getNeedLoadingView() overrides elsewhere still need a look. Activities built on StoreBaseActivity, such as ProductDetailActivity and HomeEventsActivity, still override getLayoutId(), getNeedLoadingView() and getNeedAppBar() as functions. So this shift concerns the fragment base, not the activity base, and I leave the activity side alone.

A test should check that the page still inflates pf_product_product_detail_fragment_layout and that the base fragment reads needLoadingView as false, so no extra loading view covers the activity's preview page. It should also check that back, from either the button or the key, opens the please-stay route only when isShowDialog() returns true and otherwise finishes as before, with the key consumed in the dialog case. Finally, it should check that the cart callback sets pageBehavior to true and that share results report success only for a result of 0.